The lazy setup in RoomDeviceProvider's getUriMatcher builds the matcher in a throwaway local and only then copies it into the cached field. The same pattern appears in the other providers. It should be written more plainly, consistently everywhere, with matching behaviour unchanged.

Today getUriMatcher is synchronized and, when uriMatcher is null, it creates a UriMatcher with -1 as the no-match code in a local called matcher. It registers "room_devices" as code 1 and "room_devices/#" as code 2 under RoomDeviceContract.getAuthority(), then assigns the local to the field. The local adds nothing visible here, so I am assigning the new UriMatcher straight to uriMatcher and calling addURI on the field. I will make the same edit in RecentCallProvider and RealPresenseMobileProvider so all three read alike. The authority, paths, codes and the -1 argument stay as they are.

One difference is that the field is now non-null while it is still being filled. The lock keeps other getUriMatcher callers out, so this only matters if something reads uriMatcher directly. I still need to confirm that nothing does. A test should check that a collection URI returns 1, a numeric id returns 2, and a non-numeric id returns -1.